Several Robolectric test classes each repeat the same @BeforeClass setup: install the fake key store, start the backend stub, and set the backend URL and anon key system properties. Several also keep their own copy of a wait-while-idling-the-main-looper helper. This should live in one place so every app test points at the stub and waits the same way.

In ProfileSetupPerAccountTest the @BeforeClass method installs FakeAndroidKeyStore, starts BackendStub, and sets tellarex.backend.url and tellarex.backend.anonKey before Robolectric creates the application. SignUpFlowTest, AccountAndPrivacyTest and PersonPageTest carry the same four lines. A startStubForTheApp helper that does exactly this already sits in the convocatoria test support file. I am moving it into the com.tellarex.app test package as an internal function so every feature package can import it. A private helper would keep the copies in each class, so that is no better. The same goes for the settle wrapper around eventually, which idles the main looper and then checks the condition. AccountAndPrivacyTest and PersonPageTest each define a private copy of it, and SignUpFlowTest and the convocatoria helpers write the loop inline.

In this file I call startStubForTheApp() and swap the FakeAndroidKeyStore import for it. The ordering stays as before: key store first, then system properties, all inside @BeforeClass, so the application still reads the backend settings at creation. The property names must not change. No new test is needed. The existing suites must still pass against the stub, which shows the shared setup behaves the same as the old copies.